The view-binding classes, including the one for AIDetailDiseaseDescFragment, call view lookups on a helper called `unnamed.ViewFinder`. Its name is unclear, and it is not ButterKnife's own support code. These bindings should rely on ButterKnife's standard runtime helpers so they match what ButterKnife itself expects and stay consistent across the project's modules.

Right now AIDetailDiseaseDescFragment_ViewBinding imports `unnamed.ViewFinder`. It binds `tvMainAppeal` and `tvNowDiseaseHistory` through `ViewFinder.findRequiredViewAsType`, passing the source view, the layout id, a description string and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so the lookups should come from ButterKnife too. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` with the same argument order. Switching the import and the two call sites is all this file needs, and the description strings stay as they are.

The same swap is needed across the other binding classes. Some use differently named helpers, such as `findTypedView`, `requireViewAs`, `findView` and `findViewAsType`, and I'll map those to `findRequiredViewAsType` or `findRequiredView`. In one of them, RegisterSuccessActivity's binding, `findViewAsType` and `findView` become required lookups, so a missing id there will probably fail instead of returning null. Click wiring moves from `ClickListener` to `DebouncingOnClickListener`. A test should inflate this fragment's layout, check that both TextViews bind, and check that a missing id fails with the field description.